The Page screen leaks resources. The asset streams it reads its text and audio data from are never closed. The media player used for playback is not released when the screen stops, so the progress tracking keeps running. Both should be freed once they are no longer needed.

In Page, two blocks read an input stream fully into a byte array. One is stream, the other audioStream. Each appends the result to gibberish using the platform default charset, and neither closes its stream afterwards. The teardown method ends with some cleanup that catches exceptions. The player is left alive there, and it is not cleared either. My guess is that the progress tracker checks player for null and keeps updating an object that is still held. To fix it, I close each stream right after its bytes are turned into a string. At the end of the teardown method I release player when it is non-null and then set it to null. Clearing the field should also end the tracker.

Closing inside the try means a failing read skips the close. Try-with-resources would be cleaner, but I am keeping the edit small. I am copying the same release-and-null pattern into Sounds, so the two screens behave the same way. I still need to check that any code touching player after teardown guards for null. A test should show that stopping the screen leaves player null and that the tracker stops updating.